OrderPredicate does not say what it filters. Its test passes the order to OrderOperationImpl.checkOrderPredicate and returns that answer, so a reader has to open the larger class to learn which orders pass. The filter should carry its own rule: an order passes only while it is CREATED or ORDERED.

Today OrderPredicate.test just returns OrderOperationImpl.checkOrderPredicate(order), and the class comment only repeats that. Several sibling helpers in this package have the same shape. OrderLogConsumer, BooleanResultMapper, ErrorConsumer, OrderIdentityFunction, OrderUpdateConsumer and OrderServiceFunction each hand off to a static or unclearly named member of OrderOperationImpl. I am giving each of them its own body in the same pass. For this class I put the status check inline: it compares order.getBase().getStatus() against OrderStatusEnum.CREATED and ORDERED by reference, which fits an enum. I also rewrite the Javadoc to state the rule. Keeping the delegation and only improving the comment would leave the rule out of sight, so I am not doing that.

One risk is that checkOrderPredicate may check more than status, for example a null base. I need to confirm it matches exactly before I drop the call, and then see whether anything else still uses it. A test should cover CREATED and ORDERED passing, and another status such as a final one failing.